Phone-to-watch operations over the Wearable message channel sometimes hang or misbehave. If an unrelated message arrives while a file upload is waiting for the watch's reply, the upload queue stalls and never finishes. When a list or delete request fails to send, a listener is left behind, and a later reply can trigger a second list broadcast or advance the delete queue twice. In one place a failed request is only logged, so the screen waiting on it never hears that the action ended. Every request should end cleanly, whether it succeeds or fails.

BluetoothService registers a MessageClient listener for each request it sends and relies on that listener to continue the flow. There are three ways this goes wrong. In the upload queue, and in the listener on messageClient1 that waits for responsePath, the listener calls removeListener(this) as soon as it receives a message, before it checks the path. Only a matching path moves the queue forward. So any other message that arrives first removes the listener and nothing continues the queue, and the upload stalls. For list requests and for deleteFiles, the listener is added inline, and the failure handler of sendMessage cannot reach it. When the send fails, the code logs, calls sendList(null, false) or deleteFiles(files), and the listener stays registered. If a matching message arrives later, the stale listener acts again, producing an extra sendList or an extra step through the delete queue. The last problem is a sendMessage around line 309, returning a Task<Integer>, whose failure handler only calls Cat.e. Whatever is waiting for that action to finish never gets an answer.

For the upload listeners, I move removeListener(this) inside the path check. A listener then stays registered until the reply it is waiting for arrives, and unrelated traffic passes through it without effect. I prefer this to adding timeouts or a shared dispatcher. The list request's comment already describes one listener per node that ignores other paths and stays registered until its response arrives as the intended pattern, and this change makes the upload listeners match it.

For the list and delete requests, I assign the anonymous listener to a final local, register it, and call messageClient.removeListener(listener) in onFailure before the existing fallback. The fallback itself stays the same: a failed list send still broadcasts a null list with success=false, and a failed delete still moves on to the next file. The only difference is that no listener is left to fire a second time. The listener bodies already check their path, so they need no change for this. The upload listeners do not need the failure removal in the same way, because their flow resumes only through the reply. It is worth a look, though, whether their send failures are handled elsewhere. For the operation near line 309, I add sendActionCompleted(false) in onFailure so the waiting UI is told the action failed.

Edge cases: the list and delete loops run once per connected node, and each node gets its own listener. A failure removes only the listener for that node, which is what I want. A listener that is kept through unrelated messages now lives until its reply arrives. If the reply never arrives, the listener is never removed. That is not a new risk, but I will keep it in mind. Other files change alongside this: the adapters now clear the progress bar on a null list and ignore NO_POSITION clicks, and SyncFoldersJob returns true and calls jobFinished once the task ends. These fit with this service always signalling an outcome.

Tests should check these cases. An unrelated message during an upload must not stall the queue, and the queue must advance on the file-received reply. After a failed list send there is a single broadcast with success=false, and a later list response does not broadcast again. After a failed delete send the queue advances once, and a stray file-deleted message does not advance it again. A failed send for the operation near line 309 must produce an action-completed event with false.